The designers and brands tab screen shows only a brands tab, so there is no way to reach boutiques from it. Opening it from search with the "B" flag is meant to land on brands, but with one tab that request simply leaves the only tab selected. We want a boutiques tab placed first and brands second, with search still opening on brands. The screen is also reused outside the main activity, and it must not crash there when it tries to update the favourites count.

Right now DesignerBrandsTabFragment clears arrListTab and adds a single TabsDataClass with id "2" for brands. Because there is only one tab, getTabAt(1) returns null when isFrom is "B", and the safe call quietly does nothing. The tab-selected listener stores the position in Global.strDesignerBrandTabPosition. It then casts mActivity to MainActivity to push strDesignersCount for position 0 or strBrandsCount for position 1, and onResume re-applies the same logic.

The fix is to add a boutiques entry with id "1" and label_boutiques before the brands entry. That makes index 1 point at brands, so the existing "B" branch finally selects it, and only the comment needs updating. I am adding the tab to the list rather than special-casing the selection, because the list order is what drives positions. The favourites activity gets the same boutiques-then-brands order, which keeps the two screens consistent. The pager adapter probably maps ids to fragments, so I still need to check that id "1" resolves to a boutiques page.

The hard casts are a second problem. This fragment and BrandsFragment can be hosted by activities other than MainActivity, such as search or favourites, and there the hard cast would throw. I am switching to as? with a safe call in both the listener and onResume, so non-MainActivity hosts just skip the count update. BrandsFragment needs the same change for its own count update. A test should check three things: the tab order is boutiques then brands, "B" selects position 1 while other values select position 0, and hosting the fragment in a non-MainActivity does not crash on selection or resume.